Several bindings in the playback component cannot produce working objects. The playback start loader factories cast their arguments to types that probably no longer match what the loader's constructor takes. Both headset controller bindings fail at runtime because the clock they build is not implemented. The overlay presenter bindings build a presenter directly instead of handing over its providers unresolved. I want the primary and secondary loader, headset controller and overlay presenter bindings to build correctly, keep every argument in its current position, and resolve nothing early, so that player start-up and headset handling work.

Today `createPlaybackStartLoaderPrimary` and `createPlaybackStartLoaderSecondary` fetch thirteen values and cast them to `AccountSource`, `FeedRequestFactory`, `FeedCache`, `ExperimentFlags`, `QueueWatcher`, `QueueOrderer`, two `FeedSource`s, `PrefetchPolicy`, `PlaybackEventBus` and `ClientInfo`, followed by `PlayerSettings` and `Executor`. I'll cast each position to the type the loader takes there: `KeyResolver`, `RequestStore`, `PlayerSource`, `NetworkProvider`, `WatchNextSource`, `ResponseBuilder`, `CacheStore` twice, `LoadHelper`, `PlaybackLogger` and `Telemetry`. `PlayerSettings` and `Executor` stay as they are. I still need to check this against the constructor's signature. The provider fields stay exactly as they are, since only the declared types are wrong, not the wiring. The method comment now names `CacheStore` as the shared type.

The risky part is the two `CacheStore` slots. Because they share a type, the compiler won't catch a swap, so I keep the order unchanged. Primary passes `providerAl` before `providerAm`. Secondary passes `providerAY` before `providerAl`. The other arguments keep their providers too: for example, primary takes its `RequestStore` from `providerH` and secondary from `providerS2`.

Both headset factories build `new ClockProvider(timeSource, null)`. That constructor currently throws `UnsupportedOperationException`, so neither binding can ever succeed. It needs a real body that keeps the time source; the second argument stays unused. Separately, the call goes through `ComponentFactory.createHeadsetController`. Rather than growing that class, I'll use a small dedicated factory whose controller simply holds the tap controller, gesture config, clock and monitor it was built from. That keeps the headset wiring self-contained and easy to inspect. The two call sites differ, and I must keep them that way. The `rootY` one uses `providerQ` and `providerS`. The `rootX` one uses `providerK2` and `providerAx`.

The overlay presenter factories pass a long run of `Provider`s plus one lazy value to the presenter's constructor. The existing comment already warns that the order must match, since most parameters share the `Provider` type. The constructor I could call directly is the obvious alternative. I'm instead returning a value that records each provider and the lazy in constructor order and resolves none of them. That matches the "nothing resolved until the presenter asks" contract, and it makes the order something a test can read back. Callers of both `createOverlayPresenter*` methods will need their expected type updated; I'll look for every use.

Other pieces move with this. `ClockProvider` also gains constructors over a config holder and over a playback timer, which some other binding probably relies on. Code that reads the callback adapter's held object now reads `value` rather than `target`. I should search for any remaining references to the old loader argument types and to the old headset factory method before calling this done.

Tests should pin the ordering above all. For each loader, the two `CacheStore` arguments should be the expected providers' objects in the expected positions. For each headset binding, the controller should hold the exact tap controller, gesture config and monitor from that binding's providers. Its clock should also wrap that binding's time source. For each overlay presenter binding, every recorded field should be the identical provider object from the component or app, in order. No `get()` should be called on any of them during construction.